The reminder service and the daily overview's task card ask the service locator for providers by names it doesn't offer yet. This covers the worship module, the reminders module and the app's notice pages. The locator needs to answer under those names so these callers compile and keep reaching the same modules.

Today the locator exposes the worship module through fortuneService(), the reminders module through remindService() and the bottom-bar/notice side through appService(). The first and last look up their interfaces with need(). RemindService, and probably the task card, now call getRemindProvider(), and likely getMainProvider() and getNotifyProvider(). None of those exist, so the build breaks. I'll add them as thin one-line delegates to the existing accessors rather than new lookups. That keeps a single resolution path per interface, so there is no risk of a second, diverging registration. The existing names stay for callers that still use them.

Other code moves with this. RemindService now calls updateWidget, updateAlarm, updateSchedule, startRemind and prepareRemindData on the provider. RemindModuleApi probably has to declare those methods, which still needs a look. A test should check that each new accessor returns the very same instance as its older counterpart.